The refresh broadcast sent by the expanded status bar background settings screen spells out its action string inline. The sender and receivers should share one action name so they cannot drift apart. Also tidy the list copy in `hideCustomBgSetting`, which goes through a redundant local alias.

`sendRefreshBroadcast` builds an Intent with the literal "org.ralvoto.notification.action.REFRESH_EXPAND_STATUSBAR_BG" and sends it. A literal like that is easy to mistype, and it can go out of sync with whatever receiver listens for the refresh. `UiConstants.ACTION_REFRESH_EXPAND_STATUSBAR_BG` is meant to be the single definition, so I reference it and send the new Intent in one call. I still need to confirm that this constant exists in `UiConstants` and holds exactly the same string. Otherwise the broadcast would stop reaching its receiver. The receiver side should probably use the same constant too.

In `hideCustomBgSetting`, the local `li` only aliases `this.settingInfoList` before the `addAll`. I pass `settingInfoList` directly instead. The copy into `l2` and the iteration over it do not change. A quick check is that changing the background setting still triggers the refresh.